When a 2184 line cannot be identified, the BOE validator shows the type-2 error text in place of the generic unknown-record message. It does this by overwriting ERRORREGISTRODESCONOCIDO in the shared constants map. The normal text only comes back when the same validator identifies another line. Until then, other code reading that constant gets the wrong text. The substitution should apply only to that line's error.

Right now identificameTablaDeCadena in this ValidacionPrevia_BOE saves the current ERRORREGISTRODESCONOCIDO value in mensajeDesconocido and sets mensajeSustituido. It then overwrites the constant with ERRORTIPO2INCORRECTO. The old value is restored only at the start of the next call. So the override outlives the line it was meant for. Several sibling model classes (2347, 2349) copy the same pattern, and each keeps its own state for what is really a per-line concern.

I'd rather have the base class own the restore. ValidacionPrevia.trataLinea can read ERRORREGISTRODESCONOCIDO before calling identificameTablaDeCadena. When the result is null, it adds the error and then puts the saved value back. That ties the override to exactly one addError call and covers every subclass at once. Here I then remove both fields and the restore block, keep the 2184 override, and update the comment. The other models need the same cleanup.

A test should check two things. An unknown 2184 line reports the type-2 text. A following unknown non-2184 line reports the original unknown-record text. The constant should also hold its original value after the file is processed.